The order transport and data message classes in the marketplace proto package do not build against the protobuf-lite runtime we ship. They call runtime methods through short, unclear names such as `a`, `j`, `t` and `F`. They import nested runtime types with `$` in the name. They also handle `dynamicMethod` cases that the runtime no longer dispatches. The classes need to compile against the runtime's public API and keep their current behaviour: parsing, merging of embedded messages, immutability after parsing, and the lazily created parser. Until that happens, nothing that sends or receives orders can build.

Take `Transport$SubmitOrderRequest` as the example. It parses itself in a constructor that loops over tags. Embedded messages (cart, delivery options, membership signup info) are read with `input.a(defaultInstance, registry)`. Strings are read with `input.j()`, and the constructor ends by calling `F()` on both the normal path and the exception path. `dynamicMethod` takes a `GeneratedMessageLite$MethodToInvoke` and switches on `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. In `MERGE_FROM`, `arg0` is the other message, and the method finishes with `mergeUnknownFields(other.unknownFields)`. The parser is built as `GeneratedMessageLite$DefaultInstanceBasedParser`.

The cause is the same in every case: these names do not match the runtime API. The public equivalents are `readMessage(parser, registry)`, `readStringRequireUtf8()`, `readRawVarint64()`, `readTag()`, `writeInt64`, `toBuilder()`, `makeImmutable()`, `ExtensionRegistryLite.getEmptyRegistry()` and `emptyProtobufList()`. Nested types must be referenced as `GeneratedMessageLite.MethodToInvoke`, `GeneratedMessageLite.DefaultInstanceBasedParser` and `Internal.ProtobufList`, not through `$` imports. I am mapping each call by what it evidently does at its call site. For example, the value read for tag 24 becomes `expiryTime` and is written back with field number 3 as an int64, so `t()` should be `readRawVarint64()`. I am not guessing from the letters themselves.

The dispatch in `dynamicMethod` is the harder part. The runtime asks for `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`, not the old cases. I could rewrite each class's merge logic into a new visitor form. Instead I am keeping the existing hand-written field-by-field merge and putting a small adapter, `GeneratedMessageLiteSupport`, in front of it. For `MERGE_FROM_STREAM`, the adapter parses a fresh instance with the existing constructor and merges it into `this` through `mergeParsed`. For `VISIT`, `visitWireForm(arg0, this, arg1)` gets the first chance to handle the call and returns early if it does. Otherwise the old merge body runs unchanged, except that the other message now arrives as `arg1`. That is why the identity check against `DEFAULT_INSTANCE` and the cast both move to `arg1`. The explicit `mergeUnknownFields` call goes away because unknown-field merging probably belongs to the runtime's merge path now. I still need to confirm that the support helper or runtime actually carries unknown fields over. Otherwise the comment that promises this becomes untrue.

There are several edge cases to watch. Merging into an already-set embedded field must still go through `toBuilder()`/`mergeFrom`/`buildPartial`, so repeated occurrences of a tag merge rather than replace. `makeImmutable()` must still run when parsing throws. The early return from `VISIT` must not skip the merge when the helper declines the call. `NEW_MUTABLE_INSTANCE` still builds from `Internal.EMPTY_CODED_INPUT_STREAM`, so every field keeps its initializer.

The same treatment has to reach every generated class in the package. That includes `Transport$SubmitOrderRequest$MembershipSignupInfo`, `Transport$SubmitOrderResponse`, `OrderData$Order` and the others. Each gets the same import block, with `MessageLite` added for the cast in `VISIT`. The repeated `GeneratedMessageLite` and `Internal` imports are redundant but legal. The `GeneratedMessageLiteSupport` class itself has to exist in `com.google.protobuf` with `mergeParsed` and `visitWireForm` signatures that match these call sites.

Tests should round-trip a `SubmitOrderRequest` with cart, delivery options, merchant, currency, coupon and membership info set, through serialization and `PARSER`. They should parse a stream that repeats the cart tag and check that both parts survive. They should merge two requests and confirm that merging the default instance changes nothing. They should check that parsed messages are immutable. Finally, they should feed an unknown tag through a merge to pin down whether it is kept.